Starting a new test shows the rewarded ad again on every attempt once an ad has loaded. Each session should show the ad only once, and later new tests should start directly. Without that, users sit through an ad for every practice test.

The ad gate applies when pItemId is 0, mRewardedVideoAd is set and rewardedCompleted is false. If rewardedDialogShown is true, the ad is shown straight away. Otherwise an AlertDialog comes first, and a branch inside it shows the ad. In both paths startTestActivity runs only from the reward callback. Nothing on these paths sets rewardedCompleted, so the gate stays open and every new test goes through the ad again.

I mark rewardedCompleted true right after each of the two mRewardedVideoAd.show calls, not inside the reward callback. That way the ad counts as shown even when the user leaves it without earning the reward. That run still starts nothing, which matches the existing comment, but the next new test starts directly. The dialog branch that calls startTestActivity without the ad stays as it is, and existing tests (non-zero ids) are unaffected.

A test should open a new test once with an ad loaded and check that the ad appears. It should then open another new test and check that startTestActivity is reached without a second show.